When the bottom sheet dialog is dismissed while its window is not visible, for example when the activity has gone to the background, it never closes. That can leave the dialog stuck or leak the window. Dismiss should close it right away in that case, and keep the slide-down animation when the window is visible.

Right now GridDialog.dismiss() returns early if isAnimating is set. Otherwise it always calls startDismissAnimation(), and the real super.dismiss() runs only when that animation ends. If the content view is not showing, because the window is hidden or the view was never created, the animation probably never runs or finishes, so the dialog never closes. Callers that dismiss during teardown also expect it to close synchronously.

The fix is to check mContentView first. If it is null, or its getWindowVisibility() is not View.VISIBLE, I call super.dismiss() at once and skip the animation. I keep the isAnimating guard ahead of this check so an animation already in progress still finishes the dismiss. Checking window visibility rather than something like isShowing() fits better, because the animation only needs the view on screen. The class comment and the method comment need to say this. A test should cover three cases: a hidden window closes immediately, a null content view closes immediately, and a visible window still animates before closing.